The track-info runnable in Audio218944$17 reaches into the activity through opaque synthetic accessors (access$5100, access$4900, access$5300). This makes the flow hard to read and ties the runnable to accessor numbering. It should call the activity's clearly named operations instead, matching the sibling runnables, with no change in behaviour.

Today the runnable removes dialog 3 and calls Audio218944.access$5100. It copies the item's title and description into the activity's track fields, clearing artist, album and year when no track info is present. Then it calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. From how the sibling runnable $18 and showTrackInfo are being reworked, these accessors probably map to clearPendingTrackInfo, refreshTrackInfoViews and updateSeekBar. I still need to confirm that mapping against the activity before relying on it.

I am replacing each accessor with a direct call to the named method and keeping the order exactly as it is. Dialog 3 is removed first. Views refresh before showingTrackInfo is set to true, and the seek bar update still runs after the fields are set and before showDialog(2). That order is the difference from $18, which updates the seek bar before the fields, so I must not unify the two. The methods have to be reachable from this class, probably package-private. A test should pin down the resulting state: the title and description are set, artist, album and year are empty when metadata is absent, dialog 2 is showing and showingTrackInfo is true.